CreateIou33Fragment is wired to the generic ViewDataBindingBase, and it binds its view model through BR.createIouViewModel. That no longer matches how its layout, jt_fragment_create_iou33, is expected to be bound. The fragment should use the binding class generated for its own layout and the variable name that the other create-IOU screens now share. Otherwise the form won't bind or compile consistently with them.

Today CreateIou33Fragment extends BaseFragment with JTCreateIOU33ViewModel and the generic ViewDataBindingBase. It inflates R.layout.jt_fragment_create_iou33 and returns BR.createIouViewModel from getVariableId. The sibling screens are moving to layout-specific binding types and a common variable: CreateIou31Fragment and JTCreateIOU31Activity both switch to BR.jtCreateVM. The layout for this fragment is probably being renamed to match. If so, BR.createIouViewModel stops being the variable the view model must be set on, and a generic binding type gives no typed access to the views.

I'll change the type parameter to JtCreateIou33BaseBinding, imported from the same unnamed package as before. I'll also return BR.jtCreateVM. The layout XML still needs a check: its data variable must be named jtCreateVM, and its generated class name must match JtCreateIou33BaseBinding. Otherwise BR or the binding class won't resolve. Any use of binding fields elsewhere in this fragment should be checked against the new type. A test should inflate the fragment with a "type" argument. It should also confirm the view model is bound, so that the labels in the layout appear.